The 16-place bracket layout is reached through several differently named entry points across the codebase (buildLayout, drawSingle, calculateFields, layout, computePositions, fillLayout). Callers should use one consistent name so the draw placement logic is easier to find, maintain and call correctly.

In CategoryXmlExporter, when the entrant count z is 16 or fewer, the export calls SingleDrawLayout.buildLayout with the names, coordinate arrays, fieldpos, cat, false, nameid, nameidnew, pool and seedmode; above 16 it uses DrawGenerator.generate. Other callers reach the same layout under other names. SingleDrawLayout is being consolidated so that it exposes layoutDraw overloads, one of them carrying nameid and nameidnew. Once that is in place, buildLayout no longer resolves, so this call site has to follow.

I keep the argument order exactly as it is, since it already matches the overload that takes the id arrays. The poolWinner flag stays false here. The other callers (PoolSeeder, SecondPlaceSeeder, PoolWinnerWindow, PoolWinnerRedraw, DrawMatches, DrawFrame, and DrawWriter on the DrawGenerator side) are updated as well. A test should check that exporting a pool of 16 or fewer entrants still fills nameidnew and fieldpos at the slots the seed matrix gives.